The image-picker and camera request codes are bare numbers, 17 and 18, copied across many fragments, an activity and the camera helper. A reader has to guess what each number means, and one site can drift out of step with the others. Give these request codes shared, named definitions that every launcher and result handler uses, with no change in behaviour.

In this fragment's onActivityResult, case 17 takes the parcelable "image_list" from the picker and hands the data paths to rlReplyLayout. Case 18 uses mTempCameraFile from onAttachPhoto and calls dealTakePhotoCallback. The camera launch goes through CameraUtil, which passes a literal 18 to startActivityForResult. Many other screens match on the same numbers, so the coupling is implicit. I could add private constants to each class, but a launcher and a handler in different classes would still be tied only by agreeing on a value. One shared home in the utility package, next to the other intent extras, keeps them tied. I'll put REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO on IntentExtra.

The values have to stay 17 and 18, and they must be compile-time constants or the switch cases will not compile. Every other place that starts the picker or the camera also has to change, including the picker launches, which probably still use a literal 17. Comments that mention 17, and the 22 in FeedbackDetailActivity, need a look as well. A test should check that the picker and camera results still reach the reply layout.